The "my collections" list cannot show its items. The adapter binds three item types (a single-cover article, a horizontal picture strip, and a cover with a video duration), but nothing tells it which layout to inflate for each type, so the list probably fails as soon as it creates rows. Every collected item type should display in the right layout, and the adapter should be constructible from an optional list of items.

MyCollectMutiAdapter extends BaseMultiItemQuickAdapter and picks its binding by view type 0, 1 or 2, and each type puts a different listener on ll_favor. But no type is ever mapped to a layout resource. A multi-item adapter of this kind needs addItemType for every type it meets, so creating a view holder for any row probably fails. I will add a constructor that takes a @Nullable List of CollectMultiItemEntity, passes it to super, and registers the types there. That is the library's usual pattern, and it is simpler than overriding view-holder creation. Type 0 gets item_collect_article_one. Types 1 and 2 both get item_collect_video, because that layout already holds the picture strip as well as the cover with its duration. The class comment then needs to stop saying "three layouts".

Because two types share one layout, the binding for type 1 and type 2 has to show only its own part and hide the other. I still need to check that it does, since a recycled view could otherwise keep the wrong section visible. Both layouts must also contain ll_favor. Any type outside 0 to 2 will still have no layout. Call sites probably need a look so they use the new constructor. A test should check that each type inflates the expected layout, that ll_favor resolves in both layouts, and that the adapter accepts null data.